The app-settings test for J60 checks that the chosen start page is saved: after picking the door page, the settings row shows it, and reopening the picker shows it selected. It never checks that the next app start actually opens that page. A setting that is stored but not honoured would still pass. The test should go on to start the app again from the launcher and confirm that the chosen page opens from the home. It should then put the start page back to the home page so later tests are not affected.

Today AppLockTest selects the door's start page in StartDefaultViewSetActivity. It asserts the preview text on the general settings screen, then opens the picker again and sees defaultview_set_door_iv still selected. That only proves persistence. The behaviour users care about is what happens at launch: the home should go on to the chosen page. Nothing checks that, so a break in the code that reads the saved choice at start would go unnoticed.

I want to extend the same test rather than write a new one, because the choice is already saved at that point. I save a country code with CountryUtils so the launcher goes straight to the main screen. Then I build LauncherActivity, feed its next started intent into CCTVMainActivity, and idle the main looper so any posted navigation runs. The home may start more than one activity, and the order is probably not fixed, so I drain every started intent from the application shadow. I keep the "index_type" extra of the one aimed at ContainActivity and assert it is 3, which should be the door's page. Defaulting to -1 makes a missing start fail clearly rather than pass by accident. This needs a ContainActivity import.

Afterwards I reopen StartDefaultViewSetActivity, tap defaultview_set_home_iv and confirm with title_right_text. That puts the saved choice back to the home page, so the value does not leak into other tests in the same run. Whether the @After cleanup already resets this preference still needs a look. The header comment should also say that the chosen page is opened at the next start.